Cutting a folder and pasting it into a sibling folder whose name begins with the same text fails to move it. For example, cutting "Photos" and pasting into "Photos backup" is wrongly treated as pasting a folder into itself. Such a paste should move the folder normally. Pasting into the folder itself or one of its real subfolders must still be blocked for a cut.

Two places in this file decide whether the paste target lies inside an item being pasted. One is the size pass that sets can_not_move_here. The other is the loop that turns mIsCut off when the check matches. Both use getCurrentDir().contains(source path), which is a plain substring test. "/x/Photos backup" contains "/x/Photos", so a sibling with a longer name matches as if it were a subfolder, and the cut is blocked or becomes a copy. Using startsWith alone would still match "Photos backup". So I'll append "/" to both the current directory and the source path before comparing. That matches the folder itself and any real descendant, but nothing that only shares a name prefix. It also avoids the odd case where the source path appears in the middle of the target.

The existing behaviour stays as it is: the check still applies only outside MTP mode in the first place, and a copy into itself still proceeds. I'll reword the comment, since it describes a substring test. A test should cut "Photos" into "Photos backup" and confirm that the file ends up under "Photos backup/Photos" and the original folder is gone.